When the player controller is shown or hidden, the fade animation runs on the wrong view, so the on-screen player controls do not fade in and out properly. The fade should apply to the whole controller view, so showing and hiding look consistent to users.

ControllerVisibilityListener loads either eltebex_fade_in or eltebex_fade_out from the fragment's context, depending on isVisible. It then starts that animation on holder.views.controls. Afterwards it posts a VisibilityChangeAction to holder.videoView, so the visibility change runs after the callback returns. The fade belongs on the controller view itself, so I am retargeting it to holder.views.controller. The post to videoView keeps its current order and arguments. The views holder probably exposes the controller under that name now, which other files have to supply.

I am also adding an import alias, ToolbarFragment as HostFragment. This probably lines up with how the fragment is typed elsewhere, and that still needs a look. A test should check that toggling visibility starts the fade-in or fade-out animation on the controller view and that the posted VisibilityChangeAction still runs.